Some parameter names in CalibrationData use the "m" prefix that marks member fields, such as mData in areMeasurementsValid and mSensorData in transformSensorData. Readers can easily take these arguments for instance state. They should be renamed so their names plainly say they are arguments, with no change in behaviour.

In CalibrationData, areMeasurementsValid takes a parameter called mData. transformSensorData takes one called mSensorData. Both are ordinary arguments, but the "m" prefix makes them look like fields. That stands out in transformSensorData, which also reaches this.calibrationMatrix and calls this.applyCalibration and this.applyRotation, so real instance state sits right next to the argument. I rename them to data and sensorData and update every use in each method body. That covers the null and length check against SensorPosition.values().length, the per-row isMeasurementValid call by cp.index, and the two calls that apply calibration and rotation. A method-local rename leaves callers untouched, since Java passes arguments by position.

This is part of a wider naming cleanup that also touches misleading locals in other classes. Here the logic is unchanged. Calibration still runs only when calibrationMatrix is non-null, and rotation always runs. No new test is needed. Existing tests of areMeasurementsValid and transformSensorData should pass unchanged, and the build compiling confirms no stray reference remains.